The UI tests carry leftover planning labels in their fixture data: email addresses such as "j12.user@example.com" or "j11.tab@example.com", plus a "Jobs 5-9 and 18" note in one class comment. These labels mean nothing to anyone reading the tests and make the expected nicknames look odd ("j12.user"). The wanted outcome is plain, self-explanatory test data and comments across the test suite, with the same behaviour still checked.

In this test class the profile test logs in as "j12.user@example.com" and then waits for the nickname view tv_nick to read "j12.user". So the nick is evidently taken from the part of the address before the "@". The other test logs in two accounts and tries to bind the first one's email from the second. The "j12." prefix only says which piece of work the test came from. It tells the reader nothing about what the test proves.

I'm dropping the prefix from every address here: "user", "bound", "owner", "other". Because the nick follows the local part, the waitFor condition has to change in step to expect "user". Otherwise it would wait on the old text and never match. The refusal test still needs the email it tries to bind to belong to the earlier login, so both of those have to become "owner@example.com" together. The assertions themselves stay as they are: the bind states, the "绑定成功" and "绑定失败" toasts, and the row staying enabled.

The same cleanup goes through the sibling tests: LoginActivityTest, MemberActivityTest and TaskHallActivityTest, plus the job note in the GameFilesTest comment. The prefixes probably kept addresses apart between classes. If the backend fixture persists across tests, two classes that now share a name could collide, so I still need to check that the new names stay distinct or that state is reset between tests. No new test is needed. The existing assertions should pass unchanged with the shorter addresses.